The mechanoid database library's query builder is now exposed under the name SQuery, but many callers, including the destination detail fragment, still refer to it by the unclear short name `k`. Every caller should use SQuery so the code builds against the library and reads clearly, with no change in how queries behave.

Right now this fragment imports com.robotoworks.mechanoid.db.k. It builds queries with k.c() followed by chained a(...) conditions. In the click setup, it looks up a single PoiPhoneNumberRecord through b(CONTENT_URI). In onCreateLoader, case 0, it builds the loader's query the same way. The builder type the library exposes is SQuery, and at least one other caller already refers to it by that name. So the right move is to switch the import and each `k` reference to SQuery. The c(), a(), b() and d() calls stay exactly as they are.

Java has no import aliasing, so a local wrapper would only hide the inconsistency. Renaming the reference is the least disruptive option. The same swap is needed in every other caller, such as PoiHelper, DatabaseHelper, LoginOperation and GetChargingstationsStaticOperation. RequestHelper uses the fully qualified name, so it needs the new name spelled out in full. In the filter dialog, the list-returning a(uri) inside a for-each probably can't infer the record type without a target type. There an explicit type witness like <PlugCollectMissingRecord> is needed. Here each result is assigned to a typed variable or returned directly, so inference should hold, though I'll still confirm it compiles. A test should check that the loader still applies the same origID and type conditions. It should also check that the phone lookup still returns the matching record, or null when there is none.